The SigMob adapter can't load a rewarded video ahead of time and keep it for later playback. Other networks are gaining this cached-load path. SigMob needs the same ability so a position can preload a SigMob reward ad and show it when the app is ready.

Today the SigMob adapter in this file has show paths, such as the one that calls interstitialAd.show(null) when an interstitial is present. It has no way to load a rewarded video and hand the result to an AdLoadCacheListener. The other adapters are getting a load method with the same signature: activity, slotId, requestId, posId, verify, serviceReward and the cache listener. SigMob has to match it so the caller can treat every network the same way.

I mirror what the sibling adapters do. I store serviceReward in the existing `ready` field and fire the request tracking event with type 4 and the "sigmob" tag. Then I build a WindRewardVideoAd from a WindRewardAdRequest carrying slotId and userId, attach a SigmobRewardListener that gets the cache listener and verify, and call loadAd. That listener constructor has to exist, or be added, with that argument order. Reusing the rewardVideoAd field means a new load replaces any earlier instance. A test should check that the listener gets a loaded callback or an error callback, and that the request event is tracked once per load.